Several fields in GameScreen have names that say nothing true about what they hold, which makes the ranking and scene code hard to follow. The three numbers uploaded to the leaderboard are called frameIndexes. The selected board is called scrollOffset. The leaderboard names, scores and the player's own ranks are subLabels, scoreTable and rankTitles. The scene flags saved per player are keyBytes, and the place names are labels. I want these renamed to describe their real contents, with no change in behaviour. The ranking tests read these fields by name, so they must be updated to match.

Right now the ranking flow works like this. In state 16, pressing pound copies hero.experience, hero.level and hero.gold into frameIndexes and moves to state 40. The state-40 drawing loop then prints those three values beside statNames. When the player picks an entry in listMenu, commandAction stores the action in scrollOffset and switches to state 51. The state-51 drawing indexes subLabels[scrollOffset] and scoreTable[scrollOffset] for ten rows, and the footer shows rankTitles[scrollOffset]. The parser near the end of the file fills subLabels and scoreTable from comma fields of each board. It fills rankTitles from field 5 of the message. None of these names fit. frameIndexes holds score figures, not frame indexes. scrollOffset is a board selector constrained to 0..2, not a scroll amount.

The scene code has the same problem. keyBytes is a 15-entry byte array where the entry at sceneId - 1 is set to 1 and the whole array is written into the "SCENE"+playerName record store. It is a set of per-scene visited flags, not key bytes. labels holds the fifteen place names, from "法师营地" onward, that the scene picker copies into sceneNames. The generic names make the existing comments hard to read. An example is the comment noting that sceneNames takes the first matchCount entries of labels rather than the flagged positions.

So I'm doing a pure rename: frameIndexes to scoreFigures, scrollOffset to boardIndex, subLabels to boardNames, scoreTable to boardScores, and rankTitles to playerRanks. keyBytes becomes sceneFlags and labels becomes placeNames. I considered a bigger restructure, such as a small record type for each board to replace three parallel arrays. I'm not doing it because the tests reach these fields reflectively by name and type (String[][], String[], int[]). Keeping the shapes and static-ness identical keeps the change mechanical and reviewable. I also keep scoreFigures and boardIndex public static, as the old fields were, since other code may reference them. The other renamed fields keep their existing modifiers too.

Every use has to move together. That covers the static initializer, the pound-key handler, the listMenu branch, both drawing states, the scene record-store write, the scene-name copy, and the ranking parser. The comments that name these fields need updating too. That includes the notes that boardIndex must be between 0 and 2 and that sceneFlags needs at least 15 entries with sceneId in 1..sceneFlags.length. The comment on the placeNames copy stays accurate after the rename. Some quirks stay exactly as they are. The parser still reads playerRanks from field 5 no matter which board it is filling, and the scene picker still lists the leading place names. This task only renames. Because the names are Java field names, nothing persisted depends on them, so saved records are unaffected.

The main risk is a missed reference. The compiler catches those in this file, but reflective lookups by string do not fail at compile time. RankingTest fetches "frameIndexes", "scrollOffset", "subLabels", "scoreTable" and "rankTitles" through Phone.get, and those strings must change to the new names. I should also search the rest of the project for any other string or direct references to keyBytes and labels. Those are plain enough names to collide with unrelated identifiers, so I'll check each hit by hand rather than replace blindly.

The updated tests should keep asserting the same values under the new names. After pound in state 40, scoreFigures should be {77, 3, 300}. After choosing the first board, boardNames[0][0] should be "榜主", boardScores[0][0] "77", boardNames[0][1] "***", and playerRanks[0] "1". After moving down twice, boardIndex should be 2, with "富商"/"9000" at the top of board 2 and "榜主" second, and playerRanks[2] should be "2". Those checks confirm the rename changed no behaviour.